The media player's method for asking whether a video is portrait is spelled `isPortait`. Every controller that decides orientation or button visibility calls that misspelled name. It should be spelled `isPortrait` so the API reads correctly and is easy to find. The player's behaviour must not change.

Today the base video controller calls `mMediaPlayer.isPortait()` in two places. When entering full screen, it uses the call to decide whether to request landscape. When leaving full screen, after `stopFullScreen`, it uses it to decide whether to request portrait. The full-screen, definition and banner controllers use the same call to toggle button visibility and to choose between the bottom and right settings containers. The only problem is the typo in the method name. Keeping an alias with the old spelling would leave the typo alive. A straight rename is cleaner, because every caller changes in the same pass.

The method declaration and its implementation in the player classes are probably also among the files I'm changing. I still need to search for any remaining callers or overrides of `isPortait`, since a missed one would break the build. Each condition stays exactly as it is; only the name changes. A test should confirm that portrait and non-portrait videos still trigger the same orientation requests and visibility choices as before.